On the camera search screen, the field that holds the typed device code has a vague name, and Java dialog listeners cannot read it as a plain field. It should have a clear, consistent name that every path reads, so voice and QR setup get the normalised code.

Today CheckDeviceAddedObserver reads the activity's currentId when the device-info reply comes back. Types "18" and "19" start CameraV2VoiceConfigActivity with it and true. Types "21" to "24" start CameraV2QRcodeConfigActivity and then finish. The activity is renaming that property to deviceUid and marking it @JvmField, so Java callers such as MultiActionClickListener can reach it directly. The old name will no longer exist, and the observer has to follow.

I will rename the field rather than keep a second alias property, because two fields could drift apart. SearchDeviceClickListener writes the uppercased code, with dashes and underscores stripped, before it calls queryDeviceInfo. The value set from deviceId in onCreate is not normalised, though, so the observer passes on whatever was stored last. The click listener and MultiActionClickListener need the same rename, and any other readers of currentId probably still need a look. A test should pin down that typing "ab-12_c" and getting type 18 or 21 starts setup with "AB12C".